When pages shift position because items are added, removed or reordered and then the pager calls destroyItem, the pager adapter caches the removed view under the key of whatever item now sits at that position. Views should be cached under the key of the item they were actually created for. Otherwise a later bind can reuse the wrong view.

Today destroyItem removes the view from the container and then works out the cache key by calling getItemKey(position). That position is the one the pager passes in at destroy time, and it reflects the current data set. If the data has changed since the view was instantiated, the key belongs to a different item, so the view ends up cached under the wrong key. Items with a null or empty key are never cached, and that must stay true. When a view is created, its holder is already linked to it through setTag, so the natural fix is to record the key on the holder at that same moment.

In destroyItem I then read the key from the view's tag when it is a ViewHolder, and fall back to getItemKey(position) only when it is not. The key field stays package-private so subclasses don't touch it. A test should instantiate an item, change the data so that position maps to another key, destroy it, and then check that the cached view is stored under the original key.